View models across the app extend BaseViewModel classes from several different packages, and these classes disagree on how a use case is run into resource live data and in what order the arguments go. The app needs a single shared base, with one consistent argument order, so that loading, error and retry behave the same on every screen.

ContactSupportViewModel currently extends core.BaseViewModel. Its loadData calls execute with the live data, a success lambda, getContactSupportDataUseCase, and then a trailing retry lambda that calls loadData again. There is no params argument in that call. The shared base in com.ixvadex.casinoduliban.ui has execute(liveData, onSuccess, useCase, params, handleErrors, retry). That base sets Loading first, maps errors through the app exception factory, and passes code 103 to the session navigator when handleErrors is set. So I switch the import and pass Unit explicitly as the params. handleErrors then takes its default of true, and the trailing lambda still binds to retry, because retry is the last parameter.

I keep the call inside viewModelScope.launch, because execute is a suspend function. I don't move it to executeResource, since the custom onSuccess lambda stays. ContactDirectoryViewModel needs the same edit, and other view models need their executeResource arguments reordered. A test should check that a failure with code 103 goes to the session handler and not to the live data. It should also check that any other failure posts Error with a retry that reloads.